In Sign_base64, the private-key and signing methods assign a result to a local variable and return it on the next line. Static analysis tools can flag this as noise. The code should return these values directly, and the behaviour and thrown exceptions must stay exactly as they are.

Right now the private-key method decodes key_private with Base64, builds a PKCS8EncodedKeySpec and gets a PrivateKey from the KeyFactory. It stores that in a local called privateKey and returns it on the next line. The signing method does the same thing: it calls sign() on the Signature, puts the bytes into a local declared with the old C-style `byte signature[]` form, and returns that local. Neither variable is used for anything else, so both are redundant temporaries, and the C-style array declaration is also something linters complain about. Returning factory.generatePrivate(privatespec) and signaturesign.sign() directly takes care of both issues at once.

Nothing in the logic changes. The same instances are built in the same order and the same exceptions come back out, and both methods already declare throws Exception. The existing sign/verify round-trip tests, if there are any, should be enough. A small test that signs known data and verifies it would confirm that the output is unchanged.